The coupon popup dialog in the app.coupon2 package refers to two utility helpers with unclear names, g0_2 and t_2, and to a resource class imported as app.R. These probably do not match the utility library and resources the project actually builds with, so the dialog is hard to read and may not compile. The dialog should log and convert sizes through the library's standard, readable helpers, and take its layouts and ids from the app's own resource class. Behaviour must stay the same: the same log messages and the same dialog width.

Today the dialog logs two events through g0_2.l. One is countdown expiry in onCountdownExpired. The other is the close type in closeDialog. When the window opens, it sets params.width to the screen width minus t_2.w(20.0f) * 2. The comment there describes this as a 20 margin on each side. Going by that comment, t_2.w converts dp to pixels. I take g0_2.l to be plain debug logging. I read them as the blankj utility library's SizeUtils.dp2px and LogUtils.d, and switch to those names. I keep the width formula as it is: screen width minus twice the converted 20dp. I update the comment so it names the real call. The log strings, including the close-type concatenation, stay exactly as they are.

Resources come from app.R. I import the application's generated R, cn.daltaro.zld.zipviewer.R, and drop the app.R import. Every R.layout and R.id reference in the file then has to resolve against that class, so I still need to check each one. I could alias the helpers with local wrappers, but that would only carry the unclear names forward. The sibling coupon dialogs and CouponManager get the same treatment, so the whole package uses one set of helpers. Those are CouponDialog, CouponPopupDialog2 and CouponManager. Their leftover res.ResourceIds usages and click-listener imports need aligning too.

A test should pin down three things. First, after the dialog is shown, the window width equals the display width minus twice 20dp in pixels. Second, onCountdownExpired still returns early when closed is already set. Third, closeDialog with type 1 still leaves the dialog open when a listener is attached. Beyond that, the file just has to compile against the real library and R class.